Several test classes each keep their own private copy of the same helpers: one finds the view that shows a given text, and one taps a view and then pauses a second to get past the app's tap guard. The copies drift apart and are tedious to maintain. I want one shared copy in the common test support class that every test can call.

Right now AgendaTest and MessagesTest each carry an identical private static find(View, String). It returns the TextView whose text matches exactly, and otherwise walks the children of a ViewGroup depth-first. StartMainTest has a private tap(View) that calls performClick, idles the main looper, then sleeps for a second, because the app ignores a tap that comes within a second of the last one. SettingsTest calls a tap(View) as well. TestServer is already the shared harness the tests use for start, eventList, waitFor and settle, so both helpers belong there as public statics, with their behaviour unchanged. TestServer needs imports for ViewGroup and TextView.

The callers then need updating. AgendaTest and MessagesTest call TestServer.find, and StartMainTest and SettingsTest call TestServer.tap. MessagesTest has its own tap, which resets ButtonUtils.lastClickTime through reflection instead of sleeping. I'm leaving that one alone because it works differently. AgendaTest's tap(String) also stays, since it climbs from the found view up to the nearest parent that has click listeners. There may now be unused imports left in the test files, such as Looper, ViewGroup and TextView; that still needs a look. This is only a refactor, so the existing tests passing as before is the check.